The print preview gets three things wrong. The title, URL and date decorations do not update the page format the dialog actually uses. After page setup, the preview stays on the old page number even if the new format gives fewer pages. A document that already fits the imageable width can get a leftover scale instead of 100%. Preview and print should reflect the current settings.

In the constructor, refreshPageDecoration is passed a bare pageFormat. It is probably the constructor argument, shadowing the dialog's own copy, so the decorations land on the caller's format instead of this.pageFormat. Qualifying it with this targets the copy the dialog keeps and edits later. After PageSetupDialog returns a new format, pageIndex keeps its old value. New margins or orientation can change the page count, so the index may point at a page that no longer exists or at the wrong content. The simplest consistent choice is to reset it to 0 before syncZoomCombo and the frame reselection.

The scale computation only assigns scale when printerWidth is greater than getImageableWidth(). Otherwise it returns whatever scale already held, probably a value from an earlier calculation. Setting scale = 1.0 first makes the fitting case always print at 100%, and the equality case falls there too. Tests should check three things: the decorations are refreshed on the dialog's own format, the page index returns to the first page after page setup, and the scale is exactly 1.0 when the width fits and below 1.0 when it exceeds.